The notification receiver builds its launcher intent from raw action and category strings, and it sets the LED colour as a bare hex literal. Both are hard to read and easy to mistype. The code should use the platform's named constants so the intent and the colour are clear at a glance. Runtime behaviour stays exactly as it is.

Right now MyReceiverSetNotification creates the tap intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Those strings are the values behind Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the constants changes nothing at runtime. It only guards against a typo that no compiler would catch. In the same way, ledARGB is set to 0xff0000ff, which is opaque blue and equal to Color.BLUE. Using the constant says that plainly and needs one new import, android.graphics.Color.

I am keeping the setComponent call on the launch intent from the package manager, and the new-task flags, exactly as they are. Those parts are not the problem, and changing them would be a behaviour change, not a readability one. The LED timing values stay too, and so do the isLed and vibrate branches. No other file needs to change. A test could check that the pending intent's intent still has action MAIN and category LAUNCHER, and that ledARGB is 0xff0000ff when LED is on. Both should hold before and after the change.